The sort popup in FixShopActivity is created with bare numeric size arguments (-1 and -2), so nobody reading it can tell what width and height it gets. Replace these magic numbers with the framework's named sizing values. Behaviour must not change.

Right now FixShopActivity builds sortPopup with new PopupWindow(view, -1, -2, false). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup is full width and as tall as its content, but a reader has to know the constant values to see that. I'll pass the named constants instead and add the ViewGroup import. Because the values are the same, layout and focus stay as they are. The false focusable flag stays as it is.

I'm not changing the other PopupWindow constructors or wrapping this in a helper. The goal is readability only, and the constants already say what is meant. The same cleanup is happening elsewhere, in FixShopHomeActivity's popup and in setResult(0, …) calls that become RESULT_CANCELED, so this matches. There is no logic to test. At most, a check that sortPopup's width is MATCH_PARENT and its height is WRAP_CONTENT.